UsageAdapter's getView inflates its row layout from a bare integer resource ID. A literal like that breaks silently, or inflates the wrong layout, whenever resource IDs are regenerated. The row should be referenced by its named layout resource so the build checks it, in line with the other adapters and fragments.

In UsageAdapter.getView, a fresh row is inflated on every call with a null parent and attachToRoot false, using the hard-coded 2131558835. Nothing ties that number to a layout file, so if the resource table shifts, the adapter inflates some other layout or fails at findViewById on R.id.topbar and R.id.caption. The same fix is going into the other inflate calls and layoutRes assignments across the project. Here I use the fully qualified com.alnoto.selfcare.safaricom.R.layout.usage_adapter. This file already resolves a plain R for R.id, and that R may not be the app package's R, so full qualification avoids an ambiguous or wrong import.

I leave the color literals in the ContextCompat.getColor calls and the behaviour of ignoring convertView as they are. The usage_adapter layout must exist and must keep the topbar and caption IDs. A test should inflate a row and assert that both views are found.